In the test Host helper, placeWidget builds its ComponentName with the fully qualified android.content.ComponentName, while every other Android type in the file is imported. The code should read consistently, using an import instead of the inline qualified name. Behaviour must not change.

Right now placeWidget asks AppWidgetManager.getAppWidgetIds with a ComponentName for the app and provider. If no ids come back, it broadcasts ACTION_APPWIDGET_ENABLED to that provider, the way a launcher does when it places the first widget of a kind. Only that one spot spells out android.content.ComponentName in full. The other android.content types, such as Context, Intent and SharedPreferences, come in through imports. The long name probably crept in while the helper was being written. It makes the line harder to read, and it stands out more now that the widget tests are growing, for example the new third-party slot drawing test.

I will add the import next to the other android.content imports and use the short name at the call site. This is a readability cleanup only. The enable check, the broadcast, and the createWidget call stay exactly as they are. The existing widget tests that go through placeWidget should keep passing without any changes, and that is all that needs pinning down.